Sea in a Bottle is registered as an item, but players have no way to make it in survival. It should be craftable at a smithing table from a water potion, a heart of the sea and the Boundless essence. A plain potion with no water contents must not work, and the item should show up in survival play instead of only through commands.

ModRegistry already registers SEA_IN_A_BOTTLE through themeItem alongside the other abyss items, but nothing produces it. A vanilla smithing_transform recipe cannot do the job because it matches ingredients by item only. A water potion and an awkward potion are the same Items.POTION and differ only in their PotionContents component, so I need a custom recipe class, SeaBottleRecipe in the abyss package, with its own serializer. I register that serializer in ModRegistry through the existing SERIALIZERS deferred register under "sea_bottle_recipe", next to the item it produces. Putting it beside the item keeps the two in step.

The recipe JSON in the data folder has to name this serializer as its type. I also have to check that SERIALIZERS is attached to the mod event bus, and that ESSENCES is indexed by TravailAspect ordinal. The test should do four things. It should resolve the JSON's type to the registered serializer. It should accept water, heart of the sea and the Boundless essence. It should reject an untyped potion. And it should check that assemble yields SEA_IN_A_BOTTLE.